The basebiz module has been reorganised. BaseMVPParentActivity now lives in a base.activity package, and the load extension has moved out of runtime.ext. The babycenter scan screen still imports both from their old packages, so it no longer compiles. Its imports need to point to the new locations.

The scan activity imports BaseMVPParentActivity from basebiz.components.activity and the load extension from basebiz.runtime.ext. Sibling files in babycenter are being moved to basebiz.base.activity and basebiz.ext, which suggests the old packages are going away. This file therefore has to follow, or the build breaks. The fix here is to update those two import lines. Other imports from basebiz, such as setOnClickListeners under components, the event classes and HSettings, keep their current paths.

One thing needs a closer look. In SettingsActivity the base class now takes a view type as well as the presenter, toolbar is used as a property, and the HSettings accessors are properties rather than functions. The scan activity may use any of these, so its class declaration and its calls should be checked against the new base class. A test only needs to confirm the module compiles and the scan screen still opens.